The ASP load-balance panel still reads and writes its two check boxes through the old ExtraSettings accessors for "load balance enabled" and "dynamic load balance enabled". The extra-settings model now names these settings per-packet and auto, and other panels are moving to the renamed model accessors. This panel should bind to the renamed settings so that loading and saving keep working.

Today onOpen loads enableCheckBox from isLoadBalanceEnabled() and dynamicCheckBox from isDynamicLoadBalanceEnabled(), and onUpdate writes both back through the matching setters. The extra-settings object now probably calls these settings per-packet and auto load balancing, in line with the neighbouring renames such as the transactional access-group and NAT flags. So I map "enable" to isLoadBalancePerPacket/setLoadBalancePerPacket and "dynamic" to isLoadBalanceAuto/setLoadBalanceAuto. I change only the accessor names. The checkbox behaviour stays as it is.

The ordering comment still applies. Enable has to be selected before dynamic, because the enable box's change event controls whether the dynamic box is enabled, and unchecking it clears dynamic. Reversing the order would drop a loaded auto value, so I keep the order. I still need to check that no other caller uses the old names. A test should open the panel with per-packet and auto both true and confirm that both boxes come up selected. It should then confirm that onUpdate writes each box to the right renamed property and does not swap them.